When the app crashes, the crash handler writes a report and starts uploading it, then passes the exception on to the default handler, which ends the process. The upload can be killed before it finishes, so reports get lost. The process should stay alive long enough, within a bound, for the upload to finish.

Right now `uncaughtException` calls `handleException`, which writes the report under the cache's "buginfor" directory and starts the upload on a background thread. It then immediately puts back `mDefaultHandler` and hands the exception to it, and that handler kills the process. Nothing waits for the upload. In the real app, I think that is why reports go missing. In `CrashTest` the loopback server answers quickly, so the existing check that the report file is gone cannot catch this, because the test only looks after the fact. My plan is to join `mUploadThread` with a ten-second cap before handing on. A cap matters because a hung network must not keep a crashed process alive forever. I will swallow the interrupt, and I will skip the join when no upload thread was started.

The test has to check the state at the exact moment the exception is handed on, not afterwards. So the test's default handler will record the listing of "buginfor" when it is called, and the test will assert that the listing is empty. That proves the upload had finished and deleted the report before the process would have ended.